Several test Javadoc comments in the adjust-screen tests start with labels like "J20:", "J21:" and "J22". These are codes from some outside list that the test code never explains, so a reader can't decode them. They also tie each comment to a numbering that can drift or go away. The comments should describe each test's behaviour in plain words and read on their own without the code. This should be consistent across the editor, gallery and adjust-screen test classes.

In SuitEditorAdjActivityTest, each test's Javadoc begins with a label. snapshotDragsPinchesRotatesAndFlips carries "J20:", panelItemsReachTheirTools carries "J21:", and the three save tests carry "J22", two of them with a short qualifier ("when the image can't be written", "without permission"). Nothing in the file defines what a J-number means. It is an opaque reference, and the rest of each sentence already says what the test checks. The same style appears in EditorActivityTest and ImageSelectAcivityTest, so I'm cleaning those at the same time rather than leaving the suite half-labelled.

For most comments I just drop the label and capitalise the first word that follows. The sentence still describes the behaviour. The save variants are different: "J22 when the image can't be written" and "J22 without permission" lean on the label as their subject. Deleting it would leave a fragment, so I'll replace it with the word "Save". They become "Save when the image can't be written: …" and "Save without permission: …". The successful-save test keeps its full description, now starting "With storage permission…". The other files have the same kind of case. "J9's error paths" becomes "The crop's error paths", and "J12 local" becomes "Local suits".

Nothing outside the comments changes. Test names, annotations and assertions stay as they are, so behaviour is identical and no new test is needed. The check is that the suite still compiles and runs unchanged. It's also worth searching the project for any other lingering J-number references in test comments, so none are left behind.